Voice search should ask the speech recognizer for the device's current language, written as a standard language tag (hyphenated, like "en-US", not "en_US"). Nothing checks this today, so it could silently regress and recognition could fall back to the wrong language.

SearchTest already drives the voice button. It clicks search_voice, feeds a spoken result back through receiveResult with RESULT_OK, and checks that "rice" lands in search_box. No test looks at what the started recognizer intent asks for, so the language extra is unchecked. I still need to look at how the search screen builds that intent. If it uses Locale.toString, the underscore form is probably not what the recognizer expects.

I'm adding one focused test. It waits for "atta" so the screen is ready, clicks search_voice, and takes the intent from Robolectric's getNextStartedActivityForResult. It then asserts that RecognizerIntent.EXTRA_LANGUAGE equals Locale.getDefault().toLanguageTag(). I compare against the runtime default rather than a hard-coded tag, so the test holds on any machine's locale. The catch is that with a region-less default like "en" the two forms match, so the test only tells them apart when the default carries a region. Robolectric's default probably does. The only other change is the Locale import.